In the fragment-inspection code there are two places, one for the native fragment manager and one for the support fragment manager, where the reflected `Field` for the private "mAdded" list is stored in a variable named `mActivityField`. The name suggests the field holds an activity, which misleads anyone reading or debugging the reflection logic, especially next to `mActiveField`. The variable should be named after the field it actually reflects. The behaviour must stay exactly the same.

Today, in both the native and support branches, the code looks up the declared field "mAdded" on the fragment manager's class and calls `setAccessible(true)` on it. It then reads the value as the list of added fragments. The holder is called `mActivityField`, but nothing about it relates to an activity. Sitting one line above `mActiveField`, the name is easy to misread as "active", or as a pointer to the host activity. That is a real trap when someone is trying to tell why the added and active fragment lines come out wrong.

I'll rename it to `mAddedField` in both methods. That mirrors how `mActiveField` is already named after "mActive". The usages are local, so each method needs three edits: the declaration, the `setAccessible` call, and the `get` call that fills `addedFragments`.

Nothing else changes. The field name strings, the casts, the SparseArray handling of "mActive" and the existing catch behaviour all stay as they are. I should probably search the rest of the class for other `mActivityField` variables that reflect something other than an activity. I'll only rename them if they have the same mismatch.

No new test is needed for a local rename. The compiler catches any reference I miss. If there is a test over this inspection output, it should still show the same added and active fragment lists for an activity that has fragments.